The loyalty trigger card no longer fits the shared mission UI it is built on. The common mission building blocks have been renamed and reshaped: the status row, info, congratulations, date row, in-store badge, unlock button, button state, click handler and the conditional-modifier helper. The card interface and the store-status type have changed too. The sibling mission cards and the lobby screens already use the new API. This trigger item still calls the old names, so the module does not build. It needs to draw the same card, lobby card and loyalty lobby card on the current API, so trigger missions keep showing up and behaving like the other missions.

Right now LoyaltyTriggerUiItem implements MissionCard and keeps `storeStatus` as a `MutableState<StoreStatus>`. Its full card blurs itself through `ifable(locked, lockedFilter)`. It draws its parts with `drawMissionStatusRow`, `drawInfoContentSingleImage`, `drawMissionCongrats` and `drawMissionDateRow`. It hides the label when `FeatureFlags.hidesMissionId()` is true. It shows the unlock button when `buttonUiState.value.isVisible.value` is set, passing `count`, `enabled`, `onTriggerClick` and `onDismiss`, plus `locked = !locked`. The two lobby variants use `drawMissionsInStore`, `updateLoyaltyLobbyMissionCardInfo` and `updateLobbyMissionCardInfo`. The related files show the shared layer has moved on. LoyaltyMissionUiItem now uses `thenIf`, `MissionStatusRowItem(missionBadge, missionStatus, showSquareWithIcon, label)` and `MissionCongratsItem`. It also reads `_showLockImage`, `_strokeText.intValue` and `_showCheckwithIcon` from the button state and brings in the card type as `ComponentStyle`. The trigger item is simply left behind and no longer compiles.

I could keep the old names alive with thin wrappers or type aliases: a `drawMissionStatusRow` that forwards to the new row, or a `MissionCard` alias. That would shrink this edit, but it would leave two vocabularies for the same composables. Readers would have to guess which one is current. So I am rewriting the call sites in place to the new names and parameter labels, as the sibling card does. The item will implement `ComponentStyle` directly.

The trickiest part is the semantics that ride along with the renames. `storeStatus` becomes `MutableState<TrackingConfig?>`. A null value has to be a valid badge for both `MissionStatusRowItem` and `MissionsInStoreItem`. The sibling already passes `missionBadge = null` to the status row, which suggests null is fine there, but I still need to check the in-store item. The label gate switches to `FeatureFlags.isEnabled()`, the same check LoyaltyMissionUiItem now uses: enabled means no label. The button's last argument becomes `enabled = !locked`, so a blurred, locked card gets a disabled button. The old `locked = !locked` read backwards, and the new name makes the intent plain. Clicks now go to `onUnlockMissionClicked(this@LoyaltyTriggerUiItem)` and `onShowRewardsButtonClicked()`. I have to confirm that `MissionClickHandler` exposes exactly those. `_strokeText` is read with `.intValue`, so it must be an int state; the `_showCheckwithIcon.value` read implies a boolean state.

The body uses `Column` and `blur`, and I want their imports stated explicitly rather than relying on whatever was pulled in before. `stringResource` is needed where resources get resolved. The comment above `lockedFilter` still mentions `ifable` and should say `thenIf`. The padding, full width and 7:1 aspect ratio on the button stay as they are, and so do the colours passed to the congrats and in-store parts.

Other code also has to follow. Whatever builds LoyaltyTriggerUiItem must now hand it a `MutableState<TrackingConfig?>`. Code that treats cards polymorphically has to work with the new interface type. The lobby screens call `mission.DrawInLoyaltyLobby(Modifier)`, so the method names on this item have to match whatever `ComponentStyle` declares. That still needs a look, because the signatures decide whether the override compiles.

For tests, I want to cover these behaviours. A locked card applies the blur and passes a disabled unlock button, and an unlocked one does neither. The button is not composed when `_showLockImage` is false. The label is null whenever `FeatureFlags.isEnabled()` returns true. Tapping unlock calls `onUnlockMissionClicked` with this exact item. The rewards action reaches `onShowRewardsButtonClicked`. A null `storeStatus` renders all three layouts without crashing. A compile check of the module against the sibling cards is the first gate.